Some small spots in HashUtil are hard to read. hexDigit stores its result in a throwaway local before returning it. isOreoOrLater compares the SDK level against a bare 26, so a reader has to recall which release that is. Tidy both without changing behavior, as part of a wider lint cleanup.

hexDigit masks the byte to its low nibble, picks 'A'–'F' for values above 9 and '0'–'9' otherwise, assigns the char to c, and returns c. The local adds nothing, so I return the conditional expression directly. The mask and the branch stay exactly as they are, so the output is identical. isOreoOrLater returns Build.VERSION.SDK_INT >= 26. The literal 26 is the API level of Oreo. Comparing against Build.VERSION_CODES.O says that in the code itself, and the result is the same.

I keep @SuppressWarnings("ConstantConditions") because the check can still look constant to the analyzer. Other files are getting similar cleanups, and they probably need a look for other bare SDK numbers. Since nothing changes behavior, a test only needs to confirm that hexDigit still maps 0–15 to "0"–"F" in uppercase and that isOreoOrLater flips exactly at API 26.